When the server supplies a default language and the language add-on is enabled, the splash applies that language, reloads its data, and then can apply the same language again instead of going on to the home screen. A second splash run can also handle each result more than once and start the next screen twice. Splash should apply the default language once, then continue, and each run should lead to exactly one navigation.

Today, when settings arrive in SplashFragment, the language branch only skips ahead to proceedToMain when the user has already chosen a language in API.LANG. After applyLanguage succeeds, splash data reloads and settings arrive again. API.LANG is probably still empty or "0" at that point, so the same default gets applied again and splash never reaches main. I'll keep a fragment field recording that this splash already applied a language, and treat it like a user choice, going to main. The flag is set before calling applyLanguage, so a second delivery during the download is also skipped. A second problem is that initSplashFlow registers the settingsResult observer on every run. A rerun therefore stacks observers, and each result is handled once per registration. Since the observer is tied to viewLifecycleOwner, I'll return before registering when settingsResult already has observers. The loads above that point still restart.

The tests should cover two things. First, a CMS stub with only a default_language and the language_support_feature add-on should reach FinishFragment with exactly 2 server requests. Second, an offline launch followed by another initSplashFlow and an emitted empty languageResult should start exactly one activity. I'll also move the DatabaseProvider lock onto AppDatabase::class, so separate provider instances share one lock.